The currency picker fragment no longer fits the rest of the app. It still uses the old support-library ContextCompat, the old base-fragment hook names, a cached activity field, event and adapter classes that have since been renamed, and a few helper calls whose names are unclear. It should build against the current AndroidX and base-fragment setup and behave as before. Picking a currency stores its code, HTML-unescaped display value and symbol, tells listeners the currency changed, and pops back. Closing the screen still resets the side bar. Users depend on this to switch the currency prices are shown in.

Right now CurrencyListFragment overrides initPresenter and initViews, reaches the host through an `activity` field, and imports ContextCompat from android.support.v4. For logging, the event bus and HTML unescaping it calls helpers with unclear names: com.a.a.a_2.a, de.greenrobot.event.c_2.a().d, and org.apache.a.a.b_2.a. It posts FragmentStackEvent and CurrencyChangedEvent, and it builds a CurrencyListAdapter. The sibling OrderHistoryDetailFragment is moving to initializePresenter and initialize, getActivity(), Crashlytics.log, Picasso and AndroidX. So the base fragment's abstract hooks are probably being renamed the same way, and this fragment has to follow or it stops compiling.

The plan is a straight port, with no change to behaviour. I rename the two overrides and the call in onCreateView to initialize(). I swap every `activity` use for getActivity(): device id, GestureDetector, removeFragment, model building, the adapter, the category string lookup and the side-index TextViews. The unclear helpers become the libraries they evidently stand for. Logging goes through Crashlytics.log, posting through EventBus.getDefault().post, and unescaping through StringEscapeUtils.unescapeHtml4. These are readable, well-known APIs, and a thin local wrapper would add nothing.

The renamed collaborators come along too. The close button now posts ResetSideBarEvent(false, false) in place of FragmentStackEvent(false, false), with the same two flags. The currency-changed signal becomes UpdateCurrencyEvent. The screen-view call on RevolveActivity becomes logUAEvent, and the display-value setter on PreferencesManager becomes setShortCurrencyDisplayValue. For the adapter I use CountryDisplayListAdapter rather than keeping a separate currency adapter. The new CurrencyListPresenter extends CountryListPresenter, and its own doc says the rows and side index are built as for the country list and use that adapter. Keeping a second adapter would duplicate the row logic the presenter already relies on.

Ordering has to stay as it is. In the selection handler, the currency code, the unescaped display value and the unescaped symbol are all written to PreferencesManager before UpdateCurrencyEvent is posted, so subscribers read the new currency. Only then is the back stack popped. In the close handler, removeFragment runs first and the isDesignerListFragment check follows, as the comment there notes. In showCurrencies, presenter.reset() still runs before buildCurrencyModels. The side-index loop keeps indexing sections with d - 1, and the category comparison against R.string.category is left unchanged. One edge case is new. getActivity() can return null once the fragment is detached, which a cached field would hide. The click listener and the list callbacks probably only fire while attached, but this still needs a look.

Other pieces have to match. BaseFragment must declare initializePresenter and initialize. RevolveActivity needs logUAEvent, and PreferencesManager needs setShortCurrencyDisplayValue. ResetSideBarEvent and UpdateCurrencyEvent have to live in data.eventhandlers, and any subscribers to the old event classes need to move to the new ones. The build needs AndroidX core, Crashlytics, commons-text and greenrobot EventBus as dependencies. CountryDisplayListAdapter must accept a CurrencyListPresenter, which works if it takes the CountryListPresenter base type, as it probably does.

A test should pin down the selection path. Given a conversion factor and symbol containing HTML entities, preferences should hold the currency code and the unescaped strings before UpdateCurrencyEvent reaches a subscriber, and the back stack should then be popped. A second test should check that closing from the designer-list context posts ResetSideBarEvent with both flags false. A third should confirm that showCurrencies puts a CountryDisplayListAdapter on the list with one row per built model.